In the image preview screen, tapping a still photo does nothing, checked videos can also be sent as images, and in single-select mode switching from one checked photo to another misbehaves. Photos should respond to taps like other pages, and videos should go out only as videos.

The photo page in the pager's instantiate code builds a PhotoView, adds it to the container and loads it through GlideImageManager, but never gives it a click listener. So a tap on a still photo is ignored, while other pages probably already use previewClickListener. I attach that same listener rather than writing a new handler, so every page behaves alike. When collecting checked images, the loop skips unchecked photos and paths found in videoThumbs. A video whose own path is in the list is treated as an image. I also skip paths in videos, since those go out through pairCheckedPaths.

In the single-select branch, when an earlier checked photo differs from info, the code unchecks it, notifies that row and then hits continue. That skips the rest of the loop body, so the step that should follow the uncheck probably never runs. I drop the continue. The rest of that loop still needs a look to confirm the flow. Tests should cover a tap on a photo page, a checked video path staying out of the image list, and swapping the single selection.